When the browser page is opened through a route, it ignores the extras it was given. The target URL, the share title and the "show share button" choice from the route never reach the fragment, so the page loads nothing and the share button ignores the caller's setting. The browser page should take these three values from the route extras it is opened with, and keep its current defaults when an extra is missing.

BaseBrowserFragment declares htmlContent, baseUrl, encoding, headers, requiresConnection, allowScripts and showRightButton as plain properties with defaults. Nothing in onViewCreated assigns them before the WebView is set up, and no generated injector fills them from the route, so a routed page keeps the empty strings. I want the fragment to fill them itself from its arguments, early in onViewCreated, before getWebView() and the JS bridge are configured. The mapping is "targetUrl" to htmlContent, "title" to baseUrl (used as the share title) and "isShowShareButton" to showRightButton. I use the getString and getBoolean overloads that take a default and pass the current field value. A missing key, or a null string value, then leaves the field as it is, and a null arguments bundle skips the whole block.

The Java ActionDispatcher, now imported under the JsRouteCallback alias from app.sequence, works with BaseBrowserFragment directly. So I am marking htmlContent, baseUrl, encoding, headers and allowScripts @JvmField, which lets it use them as fields. requiresConnection and showRightButton stay ordinary properties. Other Java callers of the old getters and setters for the @JvmField properties probably need a look. A test should open the fragment with all three extras and check the values, and should also check that with no arguments, or with keys missing, the defaults stay: the empty strings and true for the share button.